The payment log reporter talks to the Ali log tracking manager directly, so the pay module depends on that helper package. It should go through the SDK's common logging facade like the rest of the code. The error-report path is also backwards: it uploads an error event only when the message is empty, so real error messages never reach the backend and empty ones do. The reporter also still refers to the user manager by a type name that has been renamed across the SDK. Payment events should upload as before, and errors should upload only when they carry a message.

Today PayLogReporter builds a HashMap inside a runnable for each event and hands it to AliLogTrackInteriorManager.getInstance().uploadErrorNewLog with the event name, a level ("error" or "info") and the category "Payment". That call appears in the error reporter, two purchase reporters, and the three recovery-order reporters (the "补单" ones) for orders, purchases and purchase tokens. The class imports the helper only for these calls. LLog already has a reportAccountTraceLog entry point that takes the same four arguments. I'll route every call through it and drop the import, so the pay module no longer needs the helper package. The level and category strings stay as they are in each call.

While reading the error reporter I found the condition is inverted. It checks TextUtils.isEmpty(message) and only then builds a map holding error_info and error_code. So the only uploads it makes carry an empty error_info, and a real message is thrown away. The fix is to negate the check. After that, a null or empty message sends nothing, which seems right for an error event with no content. Any code that relied on the old behaviour to get an "empty error" signal will lose it. That is probably fine, but I'll look at the callers. The LLog.d debug lines still use the "AliLogTrackInteriorManager ..." prefix. They are only tags, so I'll leave them alone rather than mix a cosmetic rename into this work.

The user-manager rename reaches this file as well. The reporter casts SDKRuntime.getInstance().getManager(0) to UserManager to read the User for the openId. The type is now UserSession, and UserInfoRequester gets the same cast change, so I'll update the cast and the comment above it. The comment notes that a wrong type at index 0 throws ClassCastException, which the surrounding catch only logs. That stays true after the change. I won't add a defensive instanceof check here, because the other call sites cast directly and I want them to behave the same way. The local variable is still named userManager. I'll keep that name to keep this change small.

Several other files move in the same step. In GooglePayStrategy the billing callback methods get new names (onConnectionResult, onOrderProducts, onPurchaseResult, onOrderFailed, onPurchaseDetailsResult, onPurchasesUpdated), and the onProductQueryFailed override goes away. IapServiceImpl now calls getPayStrategy instead of getStrategy, and it passes an empty list instead of null to callSuccess. I need to check that the callback interface and the adapter declare these names, or the overrides won't compile. I also need to check that the import of UserSession resolves in this file, since only the cast line changes here. I still need to check that LLog.reportAccountTraceLog accepts a HashMap<String, String> in the last position.

For tests, the main thing to pin down is the corrected condition. A non-empty message should produce exactly one trace-log call with error_info and error_code set. An empty or null message should produce none. For the purchase, order and token reporters, a test should confirm that each one still sends its event name with the "info" or "error" level, the "Payment" category, and the count and orders fields it set before. The user lookup should still yield an openId when a User exists at manager index 0.